The results screen leaves the ping field empty even when a ping value is stored from the last test. After reloading saved results, the delete button can stay hidden although there are entries to delete. Both should reflect the stored data when the screen opens.

In ResultFragment, the view setup applies typefaces to the result text views and finds listViewResult, but tvResultPingValue is never filled. I will set it from SharedPreferenceManager.getPingSpeed(getActivity()) right after the views are bound, so the stored ping shows with no new test run. The reload path builds a TestResultAdapter only when speedDataItems is non-null and non-empty, and it never touches deleteButton. So after a reload the button keeps whatever visibility it had, probably hidden. I will make it visible inside that non-empty branch. The empty case stays as its comment describes: the old adapter and the button's visibility are left alone, unlike the delete path.

A test should store a ping value of "10" and add one speed-test row. It should then open the results tab and assert that tvResultPingValue reads "10". A long-click on the first list row should then still work.